Settings coverage in the test suite has two gaps. Nothing checks that the settings entry in the play screen's options menu actually opens the main preferences screen. And the window-background test stops at the stored value and summary. It never confirms that a freshly started main screen paints its background in the chosen colour. A regression in either path could slip through unnoticed, so both user-visible behaviours need to be pinned down by tests.

Today SettingsTest drives the preference screens directly. It opens dialogs and clicks OK, then checks that after choosing Teal the preference "windowBackground" holds "TEAL_900" and the summary reads "Teal". That proves the setting is saved. It does not prove anything reads it back. It also never starts from the place users reach settings during a game. So I want two more checks that go through the real activities.

For the menu, I build PlayActivity with Robolectric's setup(), click R.id.action_settings through its shadow, and assert that the next started activity's component class is MainPreferencesActivity. Comparing class names is simpler than matching a whole Intent. It also doesn't depend on extras or flags the menu handler might add. For the background, I build a new MainActivity right after the Teal selection and idle(). I fetch R.id.background_image_view as an ImageView and compare its drawable's colour with getColor(R.color.teal_900). Creating the activity only after the preference is written means it reads the saved value during creation. The cast to ColorDrawable assumes the background is set as a plain colour drawable. If it were a bitmap or some other drawable, the test would fail loudly instead of passing by mistake. This needs imports for ImageView, PlayActivity and MainActivity, and no production code changes.